In the medical Q&A list, a recycled row can show the wrong hospital, department or author name. When the current item has no value for one of these, the row keeps the text from whatever item it last showed. Each row should show only its own item's data.

In onBindViewHolder the adapter resets visibility at the start of each bind: linear_user_info, view and tv_department are all set to VISIBLE. It does not reset the text of tv_hospital or tv_department. The type switch then writes those views only in some branches, probably only when the fields are present, and the fallback hides the author block. The name is written only when getName() is non-empty. Because the holder is recycled, any path that skips a setText leaves the previous item's text in place.

I will clear tv_hospital and tv_department to empty next to the existing visibility resets, and clear tv_name just before its non-empty check. This follows the reset-then-set pattern the method already uses for visibility. Adding else branches at every conditional would also work, but it is easy to miss one. A test should bind an item with full data, then rebind the same holder with an item lacking a name, hospital or department, and check those views are empty.